The confirm-dialog helper in ToastUtil names its message-key parameter `string`, which reads like a type and hides that it is a resource name. Rename it for readability, matching the naming cleanup across the SDK, with no change in behaviour.

Today showConfirmDialog takes a parameter called `string` and passes it to MResource.getIdByName together with the resource type "string". Reading that call, it is hard to tell which argument is the type and which is the caller's lookup name. The doc comment repeats the confusion by starting "string is a resource name". The value really is a key into string resources, the same kind of key showMessageByKey takes. So I'll rename it to `key` and update the comment's first word to match.

I'm not changing the lookup itself, the "im_ok" button text, or the OK/cancel behaviour the comment describes. A rename of a Java parameter doesn't affect callers, so no call sites need touching. The other renames in this pass are separate, local cleanups. No new test is needed. An existing check that a known key still produces the expected message and that OK triggers onSuccess would be enough.